The part transfer screen (moving a quantity of a part from another stock location into the user's own van stock) does not build. Its calls into the loading toast, the support action bar and Glide use short, unclear names that are not part of those libraries' public APIs. The loaded stock list is used without a concrete type. The "add" menu item is looked up through an unrelated intro-slider library's resource class. I want the screen to compile and behave as it does now: same toolbar, image loading, error feedback and add-button handling.

Right now the activity keeps its loading toast in a field typed as `net.steamcrafted.loadtoast.a`. The error branch of the transfer observer calls `l()` on it. The toolbar setup calls `supportActionBar?.s(true)`. The part image is loaded through Glide with `.U(...)`, `DiskCacheStrategy.e` and `.c0(false)`. None of these names are what the LoadToast, AppCompat or Glide public APIs expose, so the file cannot compile against those libraries. Other screens in the project have the same broken Glide chains and FlexibleAdapter overrides, and they are being moved to the public names too. This file should match them.

Each call maps clearly from context. The toast field becomes a plain `LoadToast?`. The call in the error branch, which sits right after `showErrorToast`, is meant to put the loading toast into its failure state, so it becomes `error()`. The action bar call with `true` sits next to a navigation click listener that calls `finish()`, so it is `setDisplayHomeAsUpEnabled(true)`. The Glide chain follows the same pattern as the other adapters that load into an image view: `placeholder(R.drawable.image_placeholder)`, `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, `skipMemoryCache(false)`. I am not changing what the screen does, only naming it properly.

In the success branch of the stock-location observer, `response.data?.let` reads `apiResponse.currentParts` and passes it to `updateOtherLocations`. That only works if the compiler knows the payload type. The resource wrapper's `data` is probably typed loosely, so I cast it to `StockPartLists?` before the safe call. The nullable cast keeps the existing behaviour when `data` is null: nothing happens. If the view model ever delivers a different payload type here, the cast throws instead of silently doing nothing. That is acceptable, because this observer only exists to receive the stock part lists. The same import is going into the part details screen for the same reason.

The menu handling currently reaches into `com.github.paolorotolo.appintro.R.id.add`, both when finding the item in `onCreateOptionsMenu` and when matching it in `onOptionsItemSelected`. Depending on the intro library's R class for a menu id in an unrelated screen is fragile. I reference `com.alnodor.v4.R.id.add` instead. Resource ids are merged into the app's R, so this is probably the same id value. Still, I need to check that `myvan_barcodescan` really declares an item with id `add`, because the `!!` on `findItem` throws if it is missing. I have to change both places together, or the click would stop matching the inflated item. The existing comment above the lookup still credits the intro library for the id. It is worth rewording so it does not contradict the new reference.

Edge cases stay as they are. `addMenuItem` starts hidden and only becomes visible when the text watcher sees a valid quantity. A null menu still throws at the `!!`. The loading toast is nullable, so calling `error()` before it is created is a no-op. The image only loads when a part image is present, as before.

For verification, the first requirement is that the file compiles against the declared LoadToast, AppCompat and Glide versions. Beyond that, a UI test should check three things. The add action is hidden on open and appears once a valid quantity is entered. Tapping it triggers `submitTransfer`. The toolbar's up navigation closes the screen. A test on the observer should feed a `StockPartLists` payload and confirm the other-locations list is populated. It should also feed a null payload and confirm nothing crashes. An HTTP error on transfer should show the error toast and switch the loading toast to its error state.